In GoodShopBean, the getPageAt implementation names its page number and page size parameters i and i2. A reader has to trace the map keys to tell which is which. The parameters should have descriptive names so the paging contract is clear, with no change in behavior.

GoodShopBean.getPageAt casts the incoming bean to a HashMap and writes into it in place. It puts "page_no" from i, "page_size" from i2, and "stype" as "1". It then returns the GoodShopListModule list call, mapped down to httpData.data. The only way to learn what i and i2 mean is to read which key each one feeds. Other IListBean implementations such as MaterialItemBean use similarly opaque names, so I'm renaming them to page and pageSize in those as well, along with MaterialItemBean's doc comment.

A pure rename keeps the map keys, the stype value, and the in-place mutation of the caller's map exactly as they are. The existing comments about the cast and the unwrapping still hold. Java doesn't bind callers to parameter names, so no call sites need to change. A test only needs to confirm that page_no and page_size still get the first and second arguments respectively.